The binding-based RecyclerView adapter is still called BaseRecyclerAdapter2. That name says nothing about what the class does, and it is used across many fragments and view models. It should carry a clear, descriptive name everywhere it appears, so readers can tell its role without having to open it.

Today FlashSalesListFragment imports unnamed.BaseRecyclerAdapter2. Its two static accessors, getListPresenterForData and getListPresenter, both return fragment.adapter typed as that class. The same type appears in the parameter lists of many view models and contract classes: createLoader, newFetcher, createPageLoader, createRequestProvider, markNodeEarned, loadOrderList and calculatePostage. The "2" suffix only tells it apart from some sibling. It does not say that this is an adapter built on data binding. I am renaming the type to BindingRecyclerAdapter and keeping its behavior as it is.

I prefer a straight rename over adding a subclass or alias under the new name, because a second name would leave two spellings in use. The rename has to be applied everywhere at once, and that includes the generic use BaseRecyclerAdapter2<StoresBean> in ShoppingCartContract$ViewModel. Otherwise the build breaks. Overrides such as MineBalanceLogViewModel.createLoader also need to match their abstract signatures exactly. I still need to check the remaining references, including the field type of adapter in this fragment. There is no new logic for a test to cover, so a successful compile across all modules is the meaningful check.